The theme config service reads a JSON file from external storage, but it never closes the file input stream it opens. Each read leaks a file handle, whether the read succeeds or throws. Repeated reads can exhaust descriptors and trigger resource-leak warnings. The stream should always be released after reading, on both the success and the error path, with the returned content unchanged.

Right now the method checks that external storage is mounted, then opens a FileInputStream inside the try block. It sizes a buffer from available(), reads into it and builds a string. The stream is a local declared inside the try, so it can't be reached from a finally, and nothing closes it. If anything throws, the catch sets the result to an empty string and logs "read json error", and the stream is left open. From what I can see, the success path never closes it either.

I'll declare the stream as null before the try, assign it inside, and close it in a finally using IOUtil.closeStream, which the project already has. I'm assuming it is null-tolerant and swallows close exceptions, so I should confirm that. Null tolerance matters because opening the file can fail before assignment. Try-with-resources would also work, but the helper keeps the style consistent and avoids depending on language-level support. Reading behavior and logging stay the same. A test should check that the stream gets closed after both a normal read and a failed open.